The code that handles the ACTION_UPDATE_DATA local broadcast goes through an internal broadcast-manager class, a1.a_2, with names that tell you nothing (a, b, c). PackageStatusReceiver even copies the whole receiver-matching loop inline. The tests look straight into that class's fields. It should all run on the standard androidx LocalBroadcastManager, with the same behaviour: registered while resumed, unregistered on pause, and updates delivered to matching receivers. Then the code can be read and kept up without knowing that class's internals.

Right now HomeScreen registers updateReceiver in onResume through a1.a_2.a(this).b(...) with an IntentFilter for "ACTION_UPDATE_DATA", and removes it in onPause with c(...). PackageStatusReceiver copies the manager's dispatch by hand. It locks on broadcastManager.b, resolves the type and scheme, looks up broadcastManager.c by action, marks records through a1.a_2.c_2 so a receiver listed twice is queued once, and logs when the debug flag is set. I'm replacing every use with LocalBroadcastManager.getInstance(context) and its registerReceiver and unregisterReceiver calls. The inline matching in PackageStatusReceiver becomes a single call that sends the intent, so the Uri, Log, ArrayList and Set imports can go. I'm not keeping the copied loop: the library already does de-duplication, locking and debug logging. A second copy can only drift from it.

The tests must change as well. PackageStatusReceiverTest registers and unregisters its local receiver through the new API and keeps checking that two updates arrive and that nothing arrives after unregistering. HomeScreenTest used to read a1.a_2.a(home).b directly. I give it a small helper that reads LocalBroadcastManager's private mReceivers map by reflection and checks for home.updateReceiver. That depends on the library's field name, which I accept for a test. The test should still prove the receiver is registered during the six-second splash and gone after controller.pause(). The other places that still use a1.a_2 need a look too.